When a photo can't be downloaded, tapping save leaves the loading dialog up forever with no message. The share button has the same problem. Setting a wallpaper that fails still reports success, and its error toast is raised from a background thread. The crop screen's ratio presets 1:2, 3:4 and 9:16 come out landscape rather than portrait, so they don't match a phone screen. A failed download should close the loading dialog and say the download failed. A failed wallpaper set should show its error instead of the success message. The presets should crop as their labels read.

The save path uses a Glide target whose onResourceReady runs its task on the io scheduler and hands the result to SavedPhotoHandler on the main thread. The target has no onLoadFailed override, so a bad URL never reaches anything that calls hideLoading. I'll override onLoadFailed to hide the loading dialog and show a Snackbar with the download_failed string on viewPager. SharePhotoTarget needs the same override for the share button. Glide calls onLoadFailed on the main thread, so no thread hop is needed there.

The wallpaper-setting block runs on Schedulers.io. Its catch block logs the exception, builds a Toast right there on the background thread, and swallows the error. The chain then completes normally and the subscribe success lambda shows set_wallpaper_success. I'll move the toast and hideLoading into runOnUiThread and rethrow the exception so the chain fails. I could return a flag to the success lambda instead, but that muddies the chain's meaning, and rethrowing lets the existing error path handle it. I still need to check what that block's error consumer does with the rethrown exception, so it doesn't crash or show a second message. The ActivityNotFoundException fallback for the wallpaper chooser shows a Toast from inside an rx callback that probably isn't on the main thread, so I'll wrap it in runOnUiThread too.

For the crop presets, AspectRatio takes the title first and then x and y. The 1:2, 3:4 and 9:16 entries pass the larger value as x, which makes them wide. Swapping to 1F/2F, 3F/4F and 9F/16F makes them portrait and matches their labels. The square preset and ORIGINAL, which uses the width and height, stay as they are, and ORIGINAL remains the default at index 2.

A test should point the photo's largeUrl at a missing resource and click save, then share. Each time it should wait until the latest dialog is no longer showing, check that the snackbar text is download_failed, and confirm nothing was written to the gallery. A test of the wallpaper failure would be worth adding if a failing setter can be arranged: it should show the error toast and not the success snackbar.